When editing an existing travel request, the loaded end date has no hour, so it compares wrongly against the start and ignores whether it ends in the morning or afternoon half-day. Separately, the submit button can be tapped repeatedly. Edited requests should keep their half-day end, and the button should disable at once.

When the activity loads an existing request, it parses START_DATES and END_DATES with Utility.sdf2. That probably yields midnight, so endDate sits at the very start of its day whatever half-day endAmp says. Later comparisons or duration checks against startDate can then reject or miscount a valid range. The simplest fix is to leave the parse alone and, right after parsing endDate, move it through a Calendar to the last hour of its half-day: hour 11 when endAmp is 1 and 23 otherwise. Changing the shared formatter would affect other callers, so I keep the fix local. endAmp must already be set at that point. That needs a look, and so does the start-date side. A test should check that a loaded end lands on hour 11 or 23 to match endAmp.

On submit, btnCommit.setClickable(false) runs inside the background Thread. That touches a view off the UI thread and leaves a window in which a second tap gets through. I move the call before the thread starts so it runs on the UI thread straight away. The error and success paths still need checking to make sure they re-enable the button.